When the app is rebound to another platform, AppInitializer.release only clears the previous platform's cookies and web storage, so its session files survive into the new platform's session. Switching platforms should drop all web-session state the previous platform left, session files included.

Today release() calls CookieManager to remove all cookies and flush, then calls WebStorage.deleteAllData(). It wraps both in a catch for RuntimeException, because a device without a WebView provider throws there. That leaves the session files behind, so the new platform can pick up the old platform's session. Adding one more deletion here would spread the knowledge of session state across callers. I would rather delegate to CacheHelper.clear() in the data package, so that cookies, web storage and session files are dropped in one place. I still need to check what CacheHelper.clear() does before relying on it.

I keep the try/catch so that a missing WebView provider is still only logged. The warning text becomes "session cache not cleared", and the Javadoc lists session files along with cookies and web storage. The loaded configuration and menus stay with CommonInfo.clearCache. A test should show that release() leaves no cookies, web storage or session files, and that it does not throw when no WebView provider exists.